The share click listeners in the game screen name their subject-line variable `shareTitile`, a misspelling of "title". The name should be corrected in both the full share and the clue-only share so the code reads cleanly and consistently. The shared subject, text and chooser behaviour should not change.

In GameShareFullListener, onClick builds a local string holding the app name "疯狂猜灯谜" and passes it as Intent.EXTRA_SUBJECT. It also builds the full share text (clue, category, answer and explanation) and opens a chooser titled "分享". The subject variable is called shareTitile, which is a typo. GameShareAnswerListener, the clue-only share, declares and uses the same misspelled name. That listener should get the same fix, otherwise the two would diverge and the typo would spread if someone copies the code again.

This is a pure local rename to shareTitle, covering both the declaration and the putExtra call in each listener. Because the variable is method-local, nothing outside these onClick bodies can refer to it. I can also leave the string literal, the intent type and the flags untouched. No behaviour test is strictly needed. At most, a check could confirm that the subject extra is still the app name and that compilation succeeds.